In SideMenuAdapter, the lookups that find a side menu entry's position or the entry itself by id carry a redundant temporary variable. It is declared up front and reassigned on every loop iteration. This is clutter that makes simple code harder to read. The methods should read cleanly, with behaviour left exactly as it is.

Both findPositionById and findItemById declare an int m_id initialised to 0 outside the loop. On each pass over items they copy sliderListItem.getId() into it and then compare it with the requested id. The variable is never read after the loop, so it does nothing beyond holding a value for a single comparison. The odd name adds noise too. I'll drop the declaration in both methods and compare getId() directly in the if. That leaves the null check on items, the counter in findPositionById, and the return paths as they are.

I could pull the shared loop into one helper, but that reaches beyond a tidy-up, so I'll keep each method's own structure. The ids are ints, so == stays correct. Nothing outside these two methods needs to change. Any test should confirm the same results as before: a matching id, a missing id, and a null items list, for both methods.